The upload task publishes its progress and state-change events through event-bus methods with opaque single-letter names (`q`). This makes the code hard to read and out of step with the rest of the project. Events should be published through clearly named bus calls, and delivery must behave exactly as it does now.

In `OfflineRecordUploadTask`, the state setter and the progress path both publish to `eventBus` through `q(...)`. On completion, the state setter first posts an `OfflineRecordUploadProgressEvent` at 100, then an `OfflineRecordUploadStateChangeEvent`. It also schedules listener callbacks on `mainHandler`. The progress path posts the current `getProgress()` value the same way. The name `q` says nothing about what it does. The same bus is used elsewhere with `q`, `v` and `A` for post, register and unregister, so I am moving every caller to `post`, `register` and `unregister` together. That includes `CloudUploader`, `EcgRecordBuffer` and `ObrofenEcg`.

I am not wrapping the bus or adding aliases. A plain rename keeps behaviour the same and leaves no second name to maintain. The ordering has to stay as it is: the 100% progress event goes out before the Completed state event, and each bus call comes before its matching handler post. The rename is mechanical, so the compiler will catch any call site I miss. A test should still check that a subscriber sees progress 100 followed by Completed, in that order.